The XML parsing loop that builds the unlock-coupon Ticketo response map tracks which section it is in with one- and two-letter booleans (c, p, pr, b, t, s, tk). A single comment acts as the legend for them. Reading or changing the parser means going back to that legend all the time, and the comments in the END_TAG branch refer to p, pr and b in the same terse way. I want these section-state variables to have names that say which element they track. Parsing behaviour and the resulting response map must stay exactly the same.

The parser walks the document with an XmlPullParser. On START_TAG it sets a flag when it enters Coupon, PropertiesTitle, Promotion, Prices, BagItems, Ticketo or Status. On END_TAG it uses those flags to decide which collection the current text belongs to: PropertiesTitle gets a list append, Promotion, Status and Ticketo get map puts, Prices collects TicketoCouponPrice maps, and BagItems collects BagItem maps. The flags are declared on one line as c, p, pr, b, t, s and tk, with a comment mapping each letter to its element. Several of the letters have no clear link to their element: b means Prices and t means BagItems. Reading a condition like "c && b" means going back to that comment every time.

The need is readability, not behaviour. Most branches depend on these flags, so confusing which one is which is the easiest way to break the nesting logic during later work. The fix is to give each flag a descriptive name.

For the naming I use an "in" prefix: inCoupon, inPropertiesTitle, inPromotion, inPrices, inBagItems, inStatus and inTicketo. The obvious alternative is to name them after the element alone, but that would collide with locals that already exist in this scope: the maps and lists called Coupon, PropertiesTitle, Promotion, Prices, BagItems, Status and Ticketo. Those names are already used for the collected data. A lowercase variant like "coupon" would differ only by case from the map it sits next to, which invites mistakes. The prefix also reads naturally as a state: "we are inside this element". Once the names describe themselves, the legend comment above the declaration is no longer needed, so I drop it. I could replace the booleans with a state enum or an element stack, but that would restructure the branches. The goal here is a rename that cannot alter which branch runs, so I keep seven booleans with the same initial values.

This is a mechanical rename, so every use has to follow: the declarations, each assignment on START_TAG and END_TAG, and every condition. That includes the redundant inner checks such as "inBagItems && id.equals(...)" and "inStatus && id.equals("Status")", which I rename exactly as they stand. Comments that name the flags also need updating. The explanation of the fixed order in which the Coupon sub-sections are checked currently says p before pr before b and should use the new names. The remark about the repeated BagItems check refers to the flag through its condition, which gets renamed with it. Since the flags are local to the parsing block, probably nothing outside this method refers to them, but I will check that no other code in the class reuses these short names.

The main edge case is accidental shadowing or a missed occurrence. A single leftover "t" or "s" would stop compiling, which is fine. The risk is a typo that points a condition at the wrong flag, for example inPromotion where inPrices belongs. I will check each branch against its original letter. The branch order and the else-if chain stay as they are, so the order of precedence between sub-sections does not change.

A test should parse a representative response: a Coupon with PropertiesTitle entries, a Promotion, several TicketoCouponPrice entries under Prices, a BagItems list with at least two BagItem elements each holding a Ticketo, and a Status block. It should assert that the resulting map has the same keys, list order and nested values that the current code produces. Comparing output from before and after the rename on the same fixture is the cleanest check that nothing moved.